TipBubbleView builds its layout with bare magic numbers. The RelativeLayout rules are turned on with a literal -1, and the tip text's height is given as a literal -2. There is also a comment explaining that -1 means "true". A reader has to know Android's internal constant values to follow the layout code. The listener is also created with an oddly qualified reference to the outer instance. Please make this layout code readable by using the framework's named values and a plain self-reference. Layout and click behaviour must stay exactly as they are.

The view builds its children in code. Each ImageView button and the tip TextView get a RelativeLayout LayoutParams. Rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL are switched on by passing -1 as the rule's anchor. The tip TextView's params take -2 as the height. In Android, RelativeLayout.TRUE is -1 and LayoutParams.WRAP_CONTENT is -2, so the code already works. It just hides its meaning: one spot needs a comment to say that -1 is TRUE, and another comment mentions "WRAP_CONTENT (-2)" beside the literal.

The fix is to write the named constants in place of the numbers. RelativeLayout.TRUE goes in every addRule call, and LayoutParams.WRAP_CONTENT goes in the height argument. LayoutParams here resolves to RelativeLayout's nested class, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the reference is valid without extra qualification. With the constants in place, the "-1 is RelativeLayout.TRUE" comment adds nothing and can go. In the measurement comment I'll keep the part about text width plus 2 px and the 57.4 → 59 example, because it explains the int truncation. I'll drop only the "(-2)". One could define local constants instead, but the framework already names these values, and a second name would just be one more thing to look up.

The click listener is built with `new BubbleClickListener(TipBubbleView.this)`. Here, in the view's own method, a plain `this` refers to the same object. The qualified form suggests an inner-class context that doesn't exist here and probably came from copying code out of an anonymous class. I'll replace it with `this`. The listener receives the same reference, so behaviour doesn't change.

There are no real edge cases. The constants are compile-time values equal to the literals, so the bytecode should be the same. I'll leave other oddities alone, such as the setId(1000) that must match the lookup above and the unused sizeInfo string, because touching them could change behaviour. Metrics and Dimens values stay as they are. Other builders in the project that may use the same -1/-2 pattern still need a look, but that's a separate sweep.

Because nothing observable changes, a test should confirm that the layout is identical. After the view is built, each button's LayoutParams should report TRUE for ALIGN_PARENT_LEFT and CENTER_VERTICAL. The tip view should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set. The tip view's height should be WRAP_CONTENT and its width should be the measured text width plus 2, truncated. Clicking the left button should still hand the bubble instance to BubbleClickListener.